A player who puts an elytra in the elytra slot and wears a chestplate shows no wings. In the inventory screen's player preview, the chest armour is drawn and the elytra is missing. Wings in the slot should be drawn the same way as wings on the chest. An elytra on the chest that can glide should still take priority. This matters because the slot is meant to let a player wear armour and an elytra together. The test should check what is actually rendered in the inventory screen, rather than a helper called on a hand-built render state.

The pieces for this already exist. ElytraSlotRenderState can hold a slot elytra through mitebe2$setSlotElytra. ElytraSlotRenderState.wingsSource picks the slot elytra unless the chest item glides. The current test only exercises that helper. It summons a ghoul, pulls a render state from EntityRenderers, sets the slot elytra by hand, and checks that an iron chestplate yields the slot elytra while a chest elytra yields itself. It never shows that anything fills the state during normal rendering. It also never shows that the wings layer asks wingsSource instead of reading chestEquipment directly. As far as I can tell, neither happens, so the real game never draws the slot wings.

I'll close both gaps in the renderer. After HumanoidMobRenderer.extractHumanoidRenderState runs, the player's slot elytra from EquippedElytra.get goes into the state. This is only for Player entities, because only players have the slot. In WingsLayer.submit, I'll swap the chestEquipment read for wingsSource(state, chest). That way the chest-elytra-glides case keeps its current priority without repeating the rule. Hooking the expression value is less intrusive than replacing the whole layer. Both new mixins probably need registering in the client mixin config.

The test should pin down the behaviour a user sees, so the ghoul-based check goes. It opens the inventory with nothing equipped and asserts that the player's elytra wings entry, with the elytra texture and the minecraft:elytra model, is absent. Then it gives an elytra, shift-clicks slot 36 into the elytra slot, puts an iron chestplate on the chest, and reopens the inventory. At that point the wings must be present. The first check guards against wings appearing with no slot elytra. The chestplate step proves the wings come from the slot and not from the chest.